The unblock action in the blocked-users list still calls the old friends request path and the old profile-opening API, while the rest of the blocking package is moving to the renamed friends, render-thread and profile-dialog APIs. Until this listener follows, it no longer lines up with the code it calls. Both actions need to work as before on the current APIs: unblocking a user from the list, and opening a user's profile then closing the list and its hosting dialog when the profile closes.

Today UnblockActionListener does two things. Its unblock path calls Dispatch.ensureReady(), casts cache.service to FriendService, builds a FriendRequest with the cache, the user and a local callback, and sends it through a RequestQueue taken from service.queue, passing cache.token. Its onOpenUser path calls RpcInterface.open(session, user) and assigns an RpcInterface.Listener whose onClosed() closes the list panel and then, if the screen has a presenter, the hosting dialog. The sibling classes (RemoveOrBlockDialogAction, LoadBlockedUsersAction, BlockedUserCloseListener, ProfileActionListener) are moving to the new names at the same time, so this file has to move with them.

I'll mirror the remove path in RemoveOrBlockDialogAction exactly. That means RenderThreadCheck.check() goes before the queue is used, cache.base is cast to BondManager, a FlagCallback is built, and it goes out through ((RpcInterface) service.delegate).sendRequest(request, cache.userId, user). FlagCallback's constructor now takes a plain VoidCallback, so the callback this listener passes in should fit without a wrapper. For the profile path I'll use ProfileDialog.showProfile(...).closeListener with a ProfileDialog.Listener overriding onClose(). The close body stays as it is: first close the list panel, then close the dialog only if the presenter is non-null. RpcInterface remains imported because it is still the delegate cast, while FriendRequest, FriendService, ServiceBase and RequestQueue go away.

A test should check two things. Unblocking must run the render-thread check and send exactly one request carrying cache.userId and the chosen user. Closing the profile must close the list first and skip closing the dialog when the presenter is null.